The quotation item-note list screen, and the related quotation screens, are hard to read and maintain. Most reactive and view calls appear under single-letter names such as `j`, `a`, `b`, `p`, `v` and `m()`, so it is unclear what each step of the filter, grouping, price-adjust and order-modify flows does. I want these screens written against the normal, named RxJava, RecyclerView and activity calls, so anyone can follow and change them. Their behaviour must stay the same: the same filtering, grouping, dialogs and local store updates after a successful order change.

Today the activity builds the item-note list through a chain whose steps carry unclear names. A pending search is registered with `addDisposableIfPresent(pendingRequest)`. The filter result goes through `.p(...)`, which returns `j.b(mchKindsFlowable, goodsListFlowable, (a, b) -> ...)`, then `.a(ApiCompose.rxIoSchedulerHelper())` and `.b(onNext, onError)`. The swipe listener is attached with `recyclerView.a(...)`, and the price dialog is opened with `dialog.a(m(), tag)`. The order-modify request runs `.a(handlePlatformCodeIgnoreData()).v(...)`. Nobody can reason about threading or ordering from these names.

I map each call by its shape. `j` is the Flowable type: it holds `loadGoodsItems` and `getMchKindsByType` results. `j.b` takes two sources and a two-argument combiner, so it reads as `Flowable.zip`. `.p` takes a function that returns a Flowable, so it is `flatMap`. `.v` takes a response and returns it after the store writes, so it is `map`. `.a` takes a transformer from `ApiCompose`, so it is `compose`. `.b` takes an onNext and an error consumer, so it is `subscribe`. On the RecyclerView, `a(listener)` attaches an item touch listener, so it becomes `addOnItemTouchListener`. `m()` supplies the fragment manager for the dialog, so it becomes `getSupportFragmentManager()`. The same mapping applies in the search activity and the two checkout activities. They share these patterns, plus the drawer lock calls and the text-change debounce, and I change them together so the screens stay consistent.

I leave `dialog.a(...)` as it is. That method belongs to the price dialog class, and giving it a clear name is a job for that class, not for its callers. I also do not restructure the chains, for example by merging the filter and grouping steps. The aim is readability with the same behaviour. A rename that also moves logic would make any regression hard to trace.

Two calls change meaning by name and need care. `addDisposableIfPresent` becomes `addDisposable`. On the first search, `pendingRequest` is probably still null, so I still need to confirm that `addDisposable` in the base activity tolerates null. If it does not, the first search would fail. `dlg.show(this)` becomes `dlg.showInActivity(this)`, and I need to check that this method exists on the dialog and shows it the same way. Beyond that, the order in `modifyOrder` must hold. The local DAO removal or update runs inside the `map` step. `subscribe` runs after it, so listeners of the modify-success event read the new data. The zip combiner must keep its current grouping. Notes without a gid are left out of `gids` and end up in the unmatched group.

Once the rest of the project is in place, the imports change with the calls. `io.reactivex.j` becomes `io.reactivex.Flowable` here. In the checkout activities, the text-change types become the named rxbinding2 classes, and the `c` disposable becomes `Disposable`. I should also search the other screens for the same single-letter patterns so none are left half-converted.

Tests should pin down the behaviour, not the names. An empty key keeps every note. A non-empty key keeps only matching notes, and the result is grouped by merchant kind, with gid-less notes in the unmatched group. A second quick search does not leak or crash on the first call, when nothing is pending yet. The price dialog opens with the unit price truncated as before. After a successful order modify, the store has been updated before the UI callback runs, and the button is enabled again.